After saving changes on the employment info screen, the confirmation banner should name the employer the user just entered. Right now it reads a different form field, so the confirmation can show the wrong text. It should match what was saved.

When the save succeeds, SaveStatusObserver posts the "changes saved" analytics event and sets skipWarning. It then builds the header message from yourfirsttext, the text of binding.formSection.nameInput, and ursmessage. It shows the header and hides the scroll view. The form section's employer field is probably thirdInput: the focus listener that validates the employer name is also moving to thirdInput and reporting through jobTitleLiveData. So the banner is reading a field that is not the one the user edits.

The fix is to read thirdInput.text instead. The observer builds and assigns the message twice in a row, so both places need the same field, or the second assignment would still overwrite the first with the wrong text. I'm leaving the duplicated block in place rather than restructuring it here.

Other code may still reference nameInput on this form and probably needs a look. A test should save an edited employer and check that the header's messageText contains that value.